The master construction table's numbers are copied as bare literals in several places. The menu's pre-sync radius defaults are 8, 16 and 8, and the services scan 54 blueprint slots. Each copy can silently drift from the block entity's real values. The table's radius defaults and slot count should be defined once and reused everywhere.

The menu holds client-side copies of the table radii, syncedRadiusX, syncedRadiusY and syncedRadiusZ. They start at hard-coded 8, 16 and 8 and keep those values until the first data-slot sync. If the block entity's own defaults ever change, the menu would briefly show wrong radii. Nothing would link the two values. The same thing happens with the literal 54 in MasterTableService and BuildModeService, which loop over blueprintContainer slots. A resized container there would either miss slots or index out of range.

I'm pointing the menu fields at constants on MasterConstructionTableBlockEntity. X and Z share a horizontal default and Y has its own vertical one. The service loops get a BLUEPRINT_SLOTS constant, and I'm updating the BuildModeService comment that mentions 54. I prefer this to reading getContainerSize() at each loop because the defaults need a static value anyway. The block entity must define these constants with the same values as today, so behaviour stays unchanged. I still need to check the block entity's own initial fields and container construction, which should probably use the constants too. A test could assert that a freshly opened menu reports the block entity defaults before any sync.